When the server cannot be reached, HTTPClient.getResponse() does not fail. It logs that the response cannot be recovered and carries on. The caller then gets a "response" whose code and headers are left over from an earlier request. Callers cannot tell a dead endpoint from a real answer. The request should fail with an IOException instead. Also, text fields sent alongside a file in a multipart POST should arrive unencoded in their own part.

In HTTPClient, the block that reads the status wraps conn.getResponseCode() and conn.getHeaderFields() in a try that catches IOException. The catch only logs "Connection response cannot be recovered." and falls through, and the comment says the earlier lastResponseCode and headers are kept. Error statuses such as 404 do not reach this catch, because getResponseCode still returns them. So the catch is hit only when there is no response at all: a refused connection, a failed handshake, a timeout. In those cases it is wrong to go on to tracing and reading the body with stale state.

I plan to keep the log line and rethrow the same exception, and update the comment to match. I could set a sentinel response code, but then every caller would have to check for it, and stale headers would still leak through. Rethrowing also keeps the original cause. The enclosing method has to declare IOException for the rethrow to compile. It probably does, given the I/O it performs, but I need to confirm that and check that callers already handle the exception rather than relying on the old silent behaviour.

The test should point HTTPClient at an unused port (port 1 on the test host) with the trusted socket factory and assert that getResponse throws IOException. Next to the existing url-encoded POST case, where "a b" becomes a%20b, I'll add a multipart case. It adds a file param and checks that the body holds the raw "a b" between a blank line and CRLF, so the encode charset applies only to form-encoded bodies. Whether OkHTTPClient already behaves this way still needs a look.